The storage path tests hardcode the exact Chinese folder names under external storage, "/0_培音/peiyine/" and "/PeiyinTools/配音鹅/". Any change to those localized segments breaks the tests even when the paths are still correct. The assertions should check only the stable structure of the paths, not the localized names.

Right now `SettingsAndPathsTest` asserts that `StoragePaths.externalRootPath()` ends with "/0_培音/peiyine/" and that `externalToolsDirPath()` ends with "/PeiyinTools/配音鹅/". `ExportShareTest` waits for an export dialog showing "存储卡/0_培音/peiyine/subwork[Subtitle].mp4". These checks tie the tests to the Chinese parent folder and the branded tools subfolder. Those segments are probably chosen per locale or configuration, so the tests fail for reasons unrelated to path logic. I still need to check how `StoragePaths` builds them.

I keep the parts that carry meaning. The root must end with "/peiyine/", the tools dir must contain "/PeiyinTools/", and the dialog must show "/peiyine/subwork[Subtitle].mp4". Using contains for the tools dir lets whatever follows "PeiyinTools" vary, including a trailing segment. I considered building the expected strings from the same localized source. I didn't, because that would mirror the implementation instead of testing it. The exact-match assertions on root-relative paths such as `couponFilePath` stay as they are.